On screens where a bottom call-to-action button sits above a form, opening the soft keyboard leaves the button with its usual side and bottom margins, so it looks cramped and misaligned against the keyboard. While the keyboard is open, the button should stretch edge to edge with no margins. Once the keyboard closes, its original margins should come back. Screens should also be told when the keyboard opens or closes so they can adjust other views. This should work for both our standard button and our bottom button components.

This file already has `AppCompatActivity.keyboardVisibilityListener`. It counts the keyboard as open when the hidden height is more than 15% of the root height, and it reports a boolean. Nothing turns that signal into a change to the button's look, so every screen would have to write its own glue. I want one `View` extension that takes an `Activity?` and subscribes through that listener. It then switches on the view's type, `HypeButton` or `HypeBottomButton`, and always forwards the boolean to an optional callback. If the activity isn't an `AppCompatActivity`, the safe cast means nothing happens, which matches what the listener needs.

For `HypeButton`, expanding means setting every margin to zero. The important detail is keeping the first margins. I copy them into `originLayoutParams` only when it is still null. That way, a second open never stores margins that are already zeroed, and a close always restores the margins from layout time. If the params aren't `MarginLayoutParams`, or a close arrives with nothing saved, I return early and leave the view alone. I then reassign `layoutParams` so the change triggers a new layout. I'm only removing margins here. Placing the button right above the keyboard probably still depends on the window's resize behaviour, and that is worth checking on each screen that uses this. `originLayoutParams` and the `HypeBottomButton` version of `buttonExpansion` belong with those components, so they have to exist there too.

A test should cover four things. Opening zeroes all four margins and calls the callback with true. Closing restores the exact original margins and calls it with false. An open, close, open sequence still restores the first margins. A view whose params don't support margins is left unchanged.